ResourceReleaseSuspend checks its resume value with a project-local helper, app.common.ResultChecks, instead of the standard Kotlin result check. It also implements Function2 as a raw type. It should use the standard check and a parameterized interface, so the class matches the other suspend lambdas and no longer depends on the app-local helper.

Right now invokeSuspend calls ResultChecks.throwOnFailure(obj) from app.common before it calls resource.b() and then b() on alertHandle when that handle is non-null. The Kotlin runtime already has ResultKt.throwOnFailure for this check, and its job here is to rethrow a failure passed in on resume. Depending on a local copy adds an import for no gain. The class also declares the raw Function2, which probably brings unchecked warnings at its call sites. I am switching the import and the call to kotlin.ResultKt and declaring Function2<Object, Object, Object>. The invoke/create signatures need a look to make sure they still line up with the generic form.

The rest of the body stays as it is. Resource release runs first, and a null alert handle still means only the resource step runs. Other users of ResultChecks need a check before that helper can be dropped. A test should assert that a failure result makes invokeSuspend throw before resource.b() runs. A second test should cover success, once with a null alert handle and once with a non-null one.